The relational query translation falls short in two places. First, a TDS or class query that is limited with take and then limited, sorted or filtered again has to read the limited rows as a subselect. Otherwise the second operation changes which rows the first limit picks. Second, groupBy on a projection with aggregates such as count and sum needs to translate and run, and a count with no argument has to come out as count(*). The SQL for these on H2 must be correct, and the rows the test database returns must match what the Pure semantics promise.

The test class builds Pure query expressions by hand with QueryFixture. It renders them to SQL for H2 through toSQLString and runs them against the H2 test database. The one limit test today covers drop. It projects only the name column, and it checks the SQL string and the row count separately. I want stronger tests for the cases that are breaking. The first is take followed by another take, a sort, or (on the class side) a filter. The second is a groupBy of a projection. Checking the row count alone would not catch a wrong ordering or the wrong rows surviving a limit. So I'll compare the rendered rows themselves, with values joined by spaces and rows by commas.

To keep that readable, I'll factor out two helpers. One is a project() that builds Person.all()->project with name and age. The other is an assertSqlAndRows that wraps the query in a lambda, checks the H2 SQL and then checks the rows. The drop test moves onto these. With age in the projection, its expected SQL gains the AGE column and its rows become "Peter 35, John 41". Those values pin down which row drop 1 skips.

The cause on the translation side sits in the property resolution in the pureToSQLQuery code. When the current alias's relational element is a Union, a property resolves to the union's column of that name. A limited query that gets wrapped has a SelectSQLQuery as its alias element instead. For that case the property should resolve to a plain column name, the quoted property name, inside the subselect. I'd rather extend that existing branch than add a separate path, because concatenate already solved the same "read a derived relation by column name" problem. The filter case also brings in an edge to pin. A class query carries its primary key into the subselect as "pk_0", so the expected inner select lists ID first. The outer where clause then reads "name" = 'Peter' and returns only "Peter 35".

For the TDS chain, the expectation is an outer "top 5" or "order by \"age\" desc" over the subselect "top 2". Both the take-then-take case and the take-then-sort case have to keep just John 23 and Peter 35. The sort then reverses them. That ordering is exactly what a flattened query would get wrong.

groupBy of a TabularDataSet needs an entry in the function routing table next to concatenate, so that it is dispatched at all. The aggregate lambdas then need their own handling. The count aggregate's map function is r|$r, so the count dyna function gets no real column parameter. In the dyna-function defaults, count is currently a plain "count(%s)" format, which would render an empty count(). I'll take count out of that list and give it its own entry with a transform that turns empty params into "*" and leaves other params as they are. Every other caller of count is unchanged. The sum aggregate reads r.getInteger('age'). The test builds getInteger as a qualified property, so the translator probably needs to resolve that to the projected column. The new QualifiedProperty import there suggests so, but I still need to check how it is matched.

The groupBy test sorts by name so the rows are deterministic. It should pin the SQL "count(*) as \"count\", sum(\"root\".AGE) as \"total\" ... group by \"name\" order by \"name\"" and the rows "John 2 64, Peter 1 35". Registering the equal dyna function in the take test and the count and sum dyna functions in the groupBy test keeps the fixtures self-contained.